The bind code for the comment list is hard to follow because one single-letter name, `h`, means two unrelated things. It is the loop counter when the doctor's name is masked, both for the comment and for the quoted reply. It is also the height given to the star rating bar. In the reply block the loop counter hides the height variable, so a reader has to work out which `h` is meant. The sibling question view holder has a similar vague parameter, `i`. I want names that say what each value is, with no change in behaviour.

Today `bind` builds a masked doctor name by looping over `item.doctorName`. It keeps the character at index 0, keeps the one at index 3 when the name has at least four characters, and writes "*" for every other position. The inner `h < length` check is always true inside the loop. Next it declares `var h = 20` as the fallback bar height. When the score is not empty, not "null" and not "0", it replaces that value with the decoded height of `R.mipmap.star19` and assigns it to the `startBar` layout params. Later the same masking loop runs again over `item.refMap.doctorName`, and it again uses `h` as its counter.

The first loop runs before `var h` is declared, so there it is only confusing. The second loop sits after that declaration and appears to be in the same scope. There the loop variable shadows the height, and the compiler probably warns about it. Nothing is wrong at runtime, because the height is not read inside that loop. But anyone editing the reply block could easily use the index when they mean the height, or the other way round. I will rename the counters to `index` and the height to `starHeight`, so every use says what it holds.

The two masking loops are duplicates, which invites pulling them into one helper. I am keeping this step to renames only, so the result is plainly the same code with clearer names. A helper can come later as its own change. The literals, the conditions and the odd always-true inner check all stay exactly as they are. Empty names are still skipped by `TextUtils.isEmpty`.

In `QuestionViewHolder2.bind` I am renaming the parameter `i` to `position`. It is used for the 1-based label and passed to `listener.onItemClick`. Callers that pass it by position are unaffected. Any call that uses the named argument `i =` would break, so I still need to search the adapters for that. A test should fix the masking results described in the comment: "ABCDE" gives "A**D*", "ABC" gives "A**", and "A" stays "A". It should also check that the bar is sized to the star bitmap's height, with 20 as the fallback if decoding fails. Finally, it should check that position 0 shows the label "1" and that the click passes the same position through.